When creating a contest from the screen without live text watching, the entry fee sent to the team list can be stale. If the user edits the amount or contest size after the fee was last worked out, the old fee goes through. The fee sent should always match the values submitted.

Right now mTotalAmount is written only inside the fee calculation, which divides boost by the contest_size value, rounds it and shows it as "₹ N" in totoal_amount. It keeps the last in-range result and the "₹ 0" branches never clear it. The submit path checks that amount is within 100..10000 and size within 2..10, clears the error messages, then starts TeamListActivity. It takes LeagueFee straight from mTotalAmount without recomputing it. Without a text watcher nothing runs the calculation between edits, so a changed field leaves an old fee in place.

I'll call showContestPrize(), which is probably the function that holds this calculation, right after validation passes and before the intent is built. At that point both fields are known to be in range, so the recompute fills mTotalAmount from the current text. Adding a text watcher is the other option, but this screen is meant to work without one. I also need to fix the comment on mTotalAmount, which says submit does not recompute. A test should edit the amount or size after an earlier calculation, submit, and check that LeagueFee matches the new rounded value.